The name-meaning selection screen cannot be built against the real libraries it depends on. Its image loading, download-count lookups, background bitmap download and toolbar setup call methods and types with unclear short names (such as Glide.t, FirebaseDatabase.b().e(), TextInfo, Operation, c0()) that do not exist in the public Glide, Firebase Realtime Database, RxJava or AppCompat APIs. The screen should compile and behave as it does now: thumbnails with a placeholder, per-item download counts, a background download that increments the count, and a titled toolbar with an up indicator. The other selection screens are being fixed in the same way.

Today this activity works through names I can't map to anything in the public libraries. Thumbnails load through Glide.t(...).r(...).z0(...).r0(...). Download counts are read with a child reference's b(...) method, which takes a TextInfo whose onCancelled receives a DataError, and the snapshot check is dataSnapshot.b(). The database root comes from FirebaseDatabase.b().e(), and the count is written back with totalRef.k(value). The bitmap download goes through Operation.create with BackgroundSchedulers.background(), MainThreadSchedulers.mainThread(), an OperationObserver and a Subscription. The toolbar is configured through c0().u/r/s. None of these resolve against Glide, Firebase, RxJava 3 or AppCompat as published, so the class doesn't build.

What each call is meant to do is clear from how it is used. The Glide chain loads pItem.thumbnail with the placeholder as a thumbnail request into the image view. The Firebase calls read likes/<id>/totaldownloads once, treat a missing node as zero, and write back count + 1. The reactive chain runs downloadBitmap off the main thread and delivers callbacks on the main thread. The toolbar calls set the localized title, enable the home-as-up button and set ResourceIds.homeIndicator. So the job is to map each call to its public counterpart: with/load/thumbnail/into; getInstance().getReference(), addListenerForSingleValueEvent with a ValueEventListener and DatabaseError, exists() and setValue(); and Observable.create with Schedulers.io(), AndroidSchedulers.mainThread(), Observer<Object> and Disposable. downloadBitmap's emitter parameter becomes ObservableEmitter<Object>. The toolbar calls become getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator.

I could instead keep the current call sites and write small shim classes named TextInfo, Operation and so on that forward to the real libraries. That only keeps the unclear vocabulary alive across several activities and adds a layer nobody wants to maintain. Calling the real APIs directly is simpler, and it matches what the other selection screens are moving to. They already use Observable, Schedulers.io(), AndroidSchedulers.mainThread() and ValueEventListener, and all of them now extend AppCompatActivity.

On behaviour, I want no semantic drift. The listener must stay single-shot. A persistent listener would re-run the increment every time the value changes, which would turn a single increment into a loop. The dataSnapshot.exists() guard keeps the "missing node means zero" rule the code comment describes. Moving from the background scheduler to Schedulers.io() keeps the blocking URL read off the main thread. The toolbar block already sits inside a try/catch on Exception, so a null getSupportActionBar() is handled as it is now. The comment on downloadBitmap says a failed fetch leaves downloadedBitmap unchanged rather than signalling an error, and that contract doesn't depend on the emitter type.

Beyond this file, the build needs rxjava3, rxandroid, Firebase Database and Glide on the classpath, and that still needs a check. The stale imports (events.*, reactive.*, mainthread.*, schedulers.*, subscriptions.*) have to go so nothing references packages that won't exist. Both adapters here, the ad-mixed one and the photo-only one, get the same Glide and Firebase treatment. The other activities are being converted in parallel, so their shared helpers should line up with these signatures.

For verification, the first bar is that the module compiles. After that I'd check on a device or emulator that grid thumbnails show the placeholder and then the image. Counts should read from likes/<id>/totaldownloads, with zero shown when the node is absent. Tapping download should show the loading dialog, save the image, and increase the stored count by exactly one, with the tapped cell's text updated. The toolbar should show the localized title with a working up indicator.